The create-listing-collection mutation handles its own JSON instead of using the adapters the rest of the project uses. Its response is read into a loose map, then picked apart by `__typename` and string keys. Its variables are written out field by field. The get-collection, revoke-invitation and join operations are moving to the shared adapters, and this mutation should move with them. Response parsing and variable serialization should then follow one path. A schema or fragment change should only need fixing in one place, and the wire format must not change.

Today `serializeVariables` writes `name` with `StringAdapter`. It writes `listingId` with `NullableStringAdapter`, and only when the `Optional` is `Present`. The comment above that block already says variables go out through `ListingInputAdapter`, so the code and its own comment disagree.

The response side is the `AndroidCreateListingCollectionMutation_ResponseAdapter` object. Its `fromJson` calls `readMap` to pull the whole payload into a map, then takes the `createListingCollection` child. From there it builds each `OnAltResult*` through `onType` with the aliased message keys. It builds `OnListingCollection` from `id` when the typename is `ListingCollection`. It builds `graphListingCollection` through `ListingPreviewAdapter`, but only when `preview` is non-null. Its `toJson` rebuilds a map and writes it with `AnyAdapter`.

This is a second copy of logic that the project's adapters probably already cover. It is also fragile. Casts such as `r["__typename"] as String` fail with a bare cast error rather than a missing-field error. The preview check quietly decides whether the fragment exists at all.

The revoke, get and join operations are each being pointed at a named adapter wrapped with `obj`. For consistency I point this one at `CreateListingCollectionAdapter.obj(false)`, matching the non-buffered form the join mutation uses. I also hand the variables to `ListingInputAdapter.toJson(writer, this, customScalarAdapters, withDefaultValues)`.

I could keep the map-based object and just fix its details, but then the four operations would parse the same `GraphListingCollection` shape in different ways. I could also write an inline `Adapter` object here with streaming reads. That would still duplicate what the shared adapter does. Delegating is the smaller and more uniform choice.

I need to confirm that `CreateListingCollectionAdapter` and `ListingInputAdapter` exist with these signatures and that they target this class's `Data` and the operation itself. I also need to check that `obj(false)` matches how that adapter expects to be read. If it relies on buffering to resolve fragments, `false` would be wrong. The `toJson2` named in the comment should also be checked against the method actually called.

The main edge cases are in the data. `listingId` must still be omitted when `Absent` and written as null when `Present(null)`. I need to check that the shared input adapter keeps that distinction, and that it writes exactly the keys `name` and `listingId` declared in the document. On the response side, the shared adapter decides when `graphListingCollection` is populated. The old rule tied it to a non-null `preview`, so behaviour for a `ListingCollection` without a preview needs a look. Each AltResult variant must keep reading its aliased key: `limitReachedMessage`, `notFoundMessage`, `invalidArgumentMessage`, `loginRequiredMessage` and `operationFailedMessage`. An unknown typename should leave every `on*` field null rather than throw.

Other changes follow from this. The imports for `AnyAdapter`, `NullableStringAdapter`, `StringAdapter` and `JsonReader` go away and `obj` comes in. Once every operation is migrated, helpers such as `readMap`, `child`, `onType`, `readWith` and `ListingPreviewAdapter.writeToMap` may have no callers left. That needs checking before anything is deleted.

Tests should pin the variable JSON for `listingId` in each of three states: absent, present-null and present-value. They should parse one response per AltResult type and one full `ListingCollection` response, and assert the populated fields for each. A `toJson`/`fromJson` round trip should yield an equal `Data`.